The JSON field bindings on MediaPageWatchNowDataModel, and on the other data models, go through an unclearly named annotation, c_2 from package vm. The models should bind their JSON keys through Gson's standard annotation, so that mapping is readable and consistent across the app.

Right now MediaPageWatchNowDataModel tags each field with @c_2 and a key string: "image", "og_link", "plan_type" and "ott_name". The annotation comes from vm.c_2, and its name does not say what it does. A reader has to look it up to learn that it maps JSON keys. The keys themselves are fine and should stay exactly as they are. One of them is worth care: "plan_type" binds to a field named type, so the key string must not follow the field name. I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, leaving every value unchanged.

The same swap is needed across the other models too, including OttPlatfomModel, OrderHistoryDataModel, TagDataModel, ResultsDataModel, FriendsDataModel and ChatBot. After that, I want to check whether vm.c_2 is still used anywhere and whether the Gson setup honours SerializedName. A test should deserialize a sample watch-now JSON object and assert that plan_type ends up in type, with each of the other three keys landing in its matching field.